The fast-clean list does not build: its trash rows do not agree on which group type they hang under or on the name of the group accessors. App-leftover and file rows point at one group type, APK rows at another, and APK rows use differently named group methods. Every row should share one group type and one getter/setter pair, so a group built from a scan can list app leftovers, files and APKs alike. App leftover rows should still show their app's icon, or the launcher default when the package is missing.

AppTrashItem keeps its parent as a TrashGroup<?> field, and getGroup, setGroup and the constructor all take that type. The shared row base class declares getGroup and setGroup against TrashGroupNode<?>, so these overrides no longer match. I retype the field, the accessors and the constructor parameter to TrashGroupNode<?>. TrashItemNode needs the same retyping. ApkTrashNode has to move from JunkGroupNode and from getGroupInfo/setGroupInfo to getGroup/setGroup, or it still won't implement the base class. Callers of the old APK accessor names probably need a look too.

getAppIcon wraps the package lookup in Result helpers with unclear names, o0OO0OD, o8 and OD08O8D. The last appears to check for failure and choose the default drawable. That leans on a helper type this code has no reason to depend on. A plain try/catch does the same job: keep the Drawable, or keep the caught Throwable. Log the error message under "BaseAppTrashInfo" as before. Return the default icon when there was an error, otherwise the loaded one.

One edge case: if loadIcon itself hands back null, no error is recorded and the method returns null. It is already marked @Nullable, so callers should tolerate that. The default drawable is still fetched on every call, as the existing comment says, and I leave that alone here.

A test should scan, then build one TrashGroupNode over the uninstall trash and one over the APK trash. It should check that the first leftover child is an AppTrashItem with app name "微信". It should check that a damaged APK row reads "已损坏" and counts toward a checked total of 500. Last, it should clear the leftover's delete flag, clean, and assert that WeChat's log survives while the APK is deleted.